Our helper calls read awkwardly. Screens pass the receiver in as the first argument, as in subscribeWithLoading(request, …), toasty(activity!!, …) and tintView(btn, …). Call sites across the app should instead read as calls on the object itself, with the same loading, toast and error behaviour as today. The aim is code that is easier to read and more idiomatic Kotlin.

Right now ProfileFragment's sendRequestSave passes homeRepository.editProfile(...) as the first argument of subscribeWithLoading, followed by the start, success and error lambdas. handleData and handleError call toasty(activity!!, message). I'm turning these helpers into extension functions: subscribeWithLoading on the request observable and toasty on the context. Call sites then become homeRepository.editProfile(...).subscribeWithLoading(...) and activity!!.toasty(...). The lambdas stay the same and keep their order, and so do the message fallback to R.string.check_internet and the duration argument 2.

The helper definitions probably have to change in the same pass, along with every other caller. That includes the named request = argument used in some activities, and SettingsFragment's `?: return` pattern, which I can express as activity?.toasty(...). Leaving the old signatures next to the new ones would keep two styles alive. The things to check are that the progress dialog still shows and hides, and that success and error toasts still fire, with the same text and duration.